The delivery destinations part of the settings (more) screen still keys its row on the old setting-id type. The settings rows are moving to one shared enum of menu items, so this code can no longer find or rebuild the delivery destination row. It also updates screen state through opaque bitmask-style copy calls that are hard to read and easy to break when fields change. The row should be found and refreshed as before, showing the selected destination or the empty selector. Opening and closing the sheet must leave every other part of the screen state unchanged.

Today `DeliveryDestinationsUpdater` walks the dialog items to find the `SettingsListItem.SettingItem` whose `getSettingId()` equals `SettingId.DeliveryDestinationsSelector`. It maps the selected proposition with `PropositionUiMapper` in `PropositionDisplayMode.MINI` and rebuilds only that index. The row gets the name and address name when the mapper returns a view state, or the empty selector when it returns null. `withDefaultSheet` and `withPropositionSheet` swap only the bottom sheet state, the latter to `Open(SelectProposition, MORE_CLICKED)`. All of these build new state through `DialogItem.copy$default` with masks 30 and 27, and build rows through `SettingItem` constructors with masks 16 and 20.

The settings rows are now identified by the `SettingsMenuItem` enum. The item factory builds its rows as `SettingItem(SettingsMenuItem.Login, …)` and so on, and `SettingsMenuItem` has a `DeliveryDestinationsSelector` entry. If I keep comparing against `SettingId`, the identity check can never match a row built with the new enum, and the selector would never be rebuilt. So the lookup and both row builders move to `SettingsMenuItem.DeliveryDestinationsSelector`.

`DialogItem` is a data class with five fields in this order: `items`, `contentBlock`, `bottomSheetState`, `style`, `isLoading`. The masks only work if each bit lines up with a parameter position. Mask 30 keeps everything but items, and mask 27 keeps everything but the bottom sheet state. If anyone reorders or adds a field, those calls silently start resetting the wrong one. I could keep the masks, but the factory already uses explicit constructor calls, so I will call `copy` with every field spelled out. I pass the current values through `getContentBlock()`, `getBottomSheetState()`, `getStyle()` and `isLoading()`. This keeps the same meaning, and the code says what it keeps. The comments lose their mask wording for the same reason.

The row constructors follow the factory and `SettingsItems.createItem`. They take an explicit subtitle list and an explicit final flag of `true`. For the empty selector, the subtitle goes from a defaulted null to `CollectionsKt.emptyList()`, so the row still has no subtitle. For the filled selector, `listOfNotNull` still drops a missing name or address name. The final flag was defaulted before and is now `true`. I expect that matches the old default, but I still need to confirm it against `SettingItem`, because a wrong value would change how the row looks.

Beyond this file, the factory and `SettingsItems` move to the same constructor shape, and the top-tab type there is renamed. Any remaining user of `SettingId` still needs a look, since it may quietly fail to match rows in the same way. The "not found" branch of the index search is unchanged, and I leave it as it is.

A test should build a `DialogItem` with the selector at index 2 among other rows, and non-default `contentBlock`, `style`, `isLoading` and sheet state. The update should replace only index 2 with the name and address subtitle and leave every other field equal. When the mapper returns null, the row at that index should become the empty selector with an empty subtitle list and the no-destination title. `withDefaultSheet` should yield `BottomSheetState.Default`, and `withPropositionSheet` should yield the open `SelectProposition` state with `MORE_CLICKED`. In both cases the items and all other fields should stay untouched.